The view code keeps its layers, tiled patterns and draw items in untyped lists, so nearly every access in the game view is wrapped in a cast to the element type. The casts make the sprite attach/detach, release and render loops hard to read, and the compiler cannot catch a wrong element type going into these lists. Two flags in the viewport clamping logic also have names that do not say what they test. I want these lists typed and those flags clearly named, with no change in what the view draws or how sprites are routed.

Right now `GameView` holds `patterns` and `layers` as raw `ArrayList`s. Every read goes through a cast: `(ViewEntry)layers.get(i)` in `attach`, `detach`, `updateLayers`, `refreshLayers` and `release`, and `(TintedBitmapLayer)patterns.get(i)` in `attachToPattern`, `detachFromPattern`, `refreshPatterns`, `layoutPatterns`, `setPatternsVisibility` and `release`. The z-range test in the attach and detach loops does the cast three times in a row, which hides the fact that it is just a range check. Nothing stops code from adding some other type to either list, and if that happens the failure only shows up as a `ClassCastException` at the point of use.

The fix is to declare them as `ArrayList<TintedBitmapLayer>` and `ArrayList<ViewEntry>` and build them the same way in the constructor. After that, every cast in the class can go. Generics are erased, so this does not change runtime behaviour. The compiler still inserts the same checked casts, and in exchange it now rejects a wrong element type at compile time. I'm keeping the index-based `for` loops and not moving to for-each. `release()` assigns `layers.get(i).layerRef = null` inside the loop, and keeping the loop shape makes it obvious the logic is untouched. I'm also not changing the z-range comparison against `maxValue` and `minValue`. Its field naming reads oddly next to the comment, but that is a separate question from the typing work and deserves its own look.

In the viewport calculation, `inout` and `intoout` are the cases where the resource view hangs past both edges of the viewport. For X that means `resView.left < viewportX` and the right edge is past `viewportX + viewportWidth`. The analogous test applies for Y. In that case the result is centred on the viewport. I'll rename them `overhangsX` and `overhangsY` so the branch that centres the view reads correctly. The conditions and assignments stay exactly as they are.

This can't be done in `GameView` alone. `SceneView.items` becomes `ArrayList<DrawItem>`, so the cast on `items.toArray(objectBuffer)` goes away. `BitmapLayer` and `TintedBitmapLayer` type their `children` and `overlays` as `DrawItem` lists. `FrameAnimation.frames` becomes `ArrayList<SpriteFrame>`. While touching that class I'll fix its confusing names: `index`, `layer` and `flags` on `SpriteFrame` really mean end time, reverse end time and duration, and `findLayer` really means a reverse search. That rename reaches into `SpriteFrame` and whatever else reads those fields, which still needs a sweep. In `TintedBitmapLayer`, the `temp1`/`temp2` shuffle in the colour-matrix code assigns `product` to itself. It collapses to a single `factor` with `postConcat` onto the existing product, and the result is the same. Small readability fixes in `SceneView`, like `Color.RED` and `Color.TRANSPARENT` in place of literal ints, fit the same pass.

For edge cases, I need to check every place that adds to `patterns` and `layers`, probably the layer and pattern setup methods, and confirm they already pass the right types. The new declarations will refuse anything else at compile time. Empty lists behave the same as before, since the loops simply don't run. `attachToPattern` and `detachFromPattern` keep their bounds check on `index`.

Since this is mostly a typing change, the main check is that the project builds cleanly without raw-type warnings in these classes. Behavioural tests should pin down a few things. A sprite whose z order falls in a layer's range is added to and removed from that layer's `layerRef`. A view that overhangs the viewport on both sides is centred on each axis. `release()` empties both lists. `FrameAnimation` with durations 100, 50, 200 gives end times 100, 150, 350, reverse end times 350, 250, 200, and a total of 350.